The resume download web screen no longer builds against the current token and user-info storage helper. It still calls the helper's old getter-style accessors. The screen should read the token, avatar, user name, UID and cx UID the way the helper now exposes them. Its behaviour must not change: the page URL and the user info handed to the page stay the same.

Right now ResumeDownloadWebActivity builds the template page URL by appending MMKVUtils.getToken() to the H5 base path. Once the page's terminal type is set, it builds a UserInfo from getHeader(), getUserName() twice, getUID(), getCxUID(), a literal 0 and getToken(), then passes it to window.h5SetUserInfo. MMKVUtils probably exposes these values as Kotlin properties now, not functions. That would explain why these call sites are the ones that break. I still need to open MMKVUtils and confirm the exact property names, especially the casing of UID and cxUID.

The fix is to switch each call to property access: token, header, userName, UID and cxUID. I'll keep the argument order and the repeated userName exactly as they are, so the JSON sent to the page doesn't change. Putting compatibility getters back in the helper would be the other route, but that keeps two ways to read the same value. This file is the only one being touched, so I'll search the project for any other remaining get-style calls. A useful check is that the URL still ends with the current token and that the serialized UserInfo fields match what the page got before.